The likely-unavailable home tour section no longer builds against the current UI kit and tour models. The alert dialog and hyperlink text composables have renamed their parameters. The likely-unavailable state no longer takes an assigned employee name. The two previews depend on testing helpers that production code should not reach for. The section should compile again and keep its behavior: the dialog with its title, text, OK and "learn more" actions, and the underlined clickable phrase that opens it. Both previews should still render, one without an existing tour and one with a scheduled tour.

Right now `LdpLikelyUnavailableHomeTourSectionUI` shows a `BPAlertDialog` and passes it `text`. It wires only a dismiss-button callback, `onDismissButtonClicked`, to `uiHandler::onLearnMoreClicked`. `DetailsSection` draws a `BPHyperlinkText` using `text`, `texts`, `textDecoration`, `color` and `onClick`. The previews build `TourDatePickerViewModel.State.LikelyUnavailable` with an `assignedEmployeeName`. They get their data and handler from `TourDatePickerDataTestingUtil` and `TourDatePickerUiHandlerTestingUtil`.

The main cause is API drift. The blueprint components now take `message`, `onConfirmClick` and `onDismissClick` on the dialog. The hyperlink text now takes `fullText`, `clickableTexts`, `clickableStyle`, `clickableTextColor` and `onClicked`. The other composables changing alongside this one follow the same pattern: `AgentCardPremierUI` now takes `uiState`, and view models expose `uiState` and `item` as properties. So this is a renaming pass across the module, and I only match the new names here without changing behavior. The clickable style stays `bpFontBodyBase()` with an underline. The colour stays the body colour. The click still calls `onShowDialog(true)`.

The dialog now needs an explicit confirm handler. The OK button had no behavior of its own before, so I pass an empty lambda for `onConfirmClick`. I still need to check whether `BPAlertDialog` closes itself when confirm is pressed, or whether it relies on the caller. If it relies on the caller, the lambda should clear `showDialog.value` the way `onDismissRequest` does. Otherwise OK would leave the dialog open. "Learn more" keeps going through `onLearnMoreClicked` under its new name, `onDismissClick`.

For the previews, `assignedEmployeeName` is simply gone from `LikelyUnavailable`, so I drop that argument. `isPremier`, `contactPhoneNumber` and `hasAgent` stay as they are. The testing utilities probably live in a test source set that preview code in the main source set cannot see. So I build the data directly from the domain model instead.

For the empty case I use a default `DatePickerData()`. I still need to confirm its defaults give an empty list of existing tours, since that is what the first preview is meant to show. For the existing-tour case I construct a single `ExistingTour` positionally: id 1, starting at the current time and ending an hour later, with the flags and a count of 2. I add a comment so the positional arguments stay readable. For the handler I use `defaultTourDatePickerUiHandler` from the view-model package rather than a test stub. A no-op handler is all a preview needs.

I considered keeping the testing utilities and making them visible to main code. That would pull test scaffolding into production and still not fix the renamed parameters, so direct construction is simpler. Besides the import additions, I need a quick look at whether the old testing-util imports become unused in this file. I also need to check whether any other caller of `LikelyUnavailable` still passes `assignedEmployeeName`.

A test should pin down a few things. Tapping the underlined phrase opens the dialog. "Learn more" calls `onLearnMoreClicked`. Both OK and an outside dismiss leave `showDialog` false. The two previews should render without crashing, including when the existing-tour list is empty.